When a feed's nav doc carries a parallax header image, the home feed never shows it: the list starts straight at the first block, and the image is never requested. The header image should appear at the top of the feed, above the blocks, so feeds configured with one look as intended.

HomeFeedList currently builds its LazyColumn only from viewState.data. It filters out nulls and draws a card block through its compose card, and every other block through its own creator. The state already carries a parallaxHeader URL, and a ParallaxHeaderImage class exists that loads the image with coil and draws it. But nothing places it in the list, and its invoke is typed against an unclear scope parameter rather than LazyItemScope. I change that class to take LazyItemScope, and switch its request building to coil's ImageRequest.Builder calls. Then, when parallaxHeader is non-null, I put it in as a single item ahead of itemsIndexed. When it is null, the list stays as it is now.

ParallaxHeaderImage is a plain Function3 of scope, composer and changed flags, not a @Composable lambda. So I pass it to item's content through a small unchecked-cast helper instead of wrapping it in a new lambda. The test should give the nav doc a parallax_header with an image_url and check that the backend receives a GET for that file.